DownloadSelectionActivity has redundant parentheses around casts and boolean operands. You can see it in the view lookups for btnContainer and btnSelect, in the success check in onApiCallFinished, in the back-key check in onKeyDown, and in the empty-URL check after a VideoPlayUrl is read. The extra grouping makes these conditions harder to scan and adds noise when someone reviews this activity. I want these spots rewritten in the plainer, conventional form. Every cast, condition and branch must behave exactly as it does now.

Several statements in this activity carry parentheses that add nothing. The casts of findViewById results to LinearLayout and TextView are wrapped in an outer pair before the assignment. onApiCallFinished puts response.isSucceeded() and the null check on response.getData() in separate parentheses around an &&. onKeyDown does the same with the KEYCODE_BACK comparison and isRunning. The VideoPlayUrl check wraps the "".equals(...) call in one pair and the "" literal in another. None of this changes how Java evaluates the expressions. In Java, == and != bind tighter than &&, and && binds tighter than ||, so every grouping here already matches the default. I am dropping it only for readability.

I am limiting the cleanup to the most cluttered spots and not running a blanket sweep. The videoList null/length check just below the API response check keeps its parentheses for now. In the empty-URL condition I keep the groups around the null comparison and the two pointer bounds checks (pointer >= targetUrls.size() and pointer >= videos.size()), because those groups help split the long multi-line || chain visually. I am not touching the operand order, the short-circuit behavior, or the "".equals form, which avoids calling a method on a possibly null URL. That check still tests null first and then the empty string, exactly as before.

Since the logic does not change, nothing else in the project needs updating. The class's callers and its NetworkMgr listener interface stay as they are. To confirm the change, a test or quick manual check should show four things. A successful response with non-null data still goes on to read the DownloadUrl array. Pressing back while isRunning is true still shows the warning dialog. A null or empty play URL, or a pointer at or past either list's size, still sends TASK_ADD_FAILED. The two views still resolve and bind their listeners as before.